When a request finishes behind a waiting dialog, the dialog-closing step still goes through the old result-callback name and the old task location in `BitmapCallback`. The callback method on `ResultCallback2` is now `onResult`. Implementers must follow that rename, and the dialog must still close on the main thread.

Today `BitmapCallback.onResultList` casts `receiver` to `BelritoBaseActivity` and `argument` to `AlertDialog`, and calls `requireNonNull` on the activity. It then posts a `DialogResultRunnable` from `app.callbacks4` to a `Handler` on the main looper. The `ResultCallback2` method is being renamed to `onResult`, as in `ErrorCallback`, so this `@Override` would no longer compile. `app.callbacks4` is also being reused for `DispatchRunnable`, so the dialog runnable moves to a standalone `tasks.DialogResultTask`. In this file I only need to rename the override and point the import and construction at the new type with the same four arguments.

I keep the post through `Handler(Looper.getMainLooper())` rather than running the task inline, because the result can arrive on any thread and the dialog must be touched on the main thread. The new task dismisses the dialog only if it is non-null and still showing, so a dialog that is already closed is tolerated. I still need to check the other `ResultCallback2` implementers and `DialogCallback`, which posts the same task. A test should deliver a result from a background thread and check that the dialog closes on the main thread. It should also check that delivering a result after the dialog is already dismissed does not throw.